The factory that builds LocationRegionsApiClientImpl is typed against the cc0 factory and provider interfaces (e_2 and j_2), not the standard Dagger and javax.inject ones. Other generated factories in the project are moving to the standard types. If this one stays behind, it cannot be wired cleanly alongside them, and anyone reading it has to work out what e_2 and j_2 mean. It should be a regular Dagger factory over standard providers. Its eight dependencies, their order and its behaviour must stay exactly the same.

Right now LocationRegionsApiClientImpl_Factory implements cc0's e_2 for LocationRegionsApiClientImpl. It holds eight j_2 fields for the HTTP client, the environment, the decoder, the encoder, the device time, the interceptor, the SDK client version and the controller configuration. Its get() calls get() on every one of those providers in that order and passes the results to newInstance. The static create takes the same eight j_2 values and returns a new factory. The class comment says each dependency is looked up again on every get(), and that stays true.

The problem is only the types. The same provider and factory contract is spread across many factories: DeviceTime_Factory, DeviceInfo_Factory, KeyStoreManagerImpl_Factory, LocationServicesEventHandlerImpl_Factory, UiConfigUseCase_Factory, WebPaymentUseCase_Factory and others. All of them are being moved off cc0 onto dagger.internal.Factory and javax.inject.Provider. If I convert those and leave this one on cc0, whatever calls create() would have to hand it j_2 instances while handing everything else Provider instances. That mismatch is what I want to remove. Once create and the fields take Provider, this factory fits in with the rest.

I could write a small adapter that turns a Provider into a j_2, or leave cc0 in place here. Either one keeps a second, unclear interface alive for no gain. The work here is mechanical: swap the two imports, implement Factory<LocationRegionsApiClientImpl>, and change every j_2<...> in the fields, the private constructor and create to Provider<...>. The bodies of get(), create and the constructor keep their current logic. The order of the eight parameters must not change, or callers would pass arguments in the wrong positions and, since each parameter has a different Provider type, fail to compile.

One detail needs care. The encoder's type is written as the fully qualified com.evtetec.wdpro.httpclient.j_2, and a comment says this is because cc0's j_2 import took the simple name. After the swap, cc0.j_2 is no longer imported, so that reason is gone. The qualified form still compiles and points at the same type, so I keep it, and the wording of that comment is worth updating. I have to make sure not to turn it into Provider by mistake. Only the outer wrapper changes, giving Provider<com.evtetec.wdpro.httpclient.j_2>. The imported h_2, l_2 and w_2 from the same package stay as they are. In the event handler factory, the hk.l_2 qualification still serves its stated purpose, because l_2 is still imported there.

There is more to check. Dagger's Factory probably extends Provider, so code that holds this factory as a provider should keep working. Still, I need to look at whatever component or module calls LocationRegionsApiClientImpl_Factory.create, and at anything that casts to or stores e_2 or j_2, to confirm it now supplies javax.inject.Provider values. If cc0's interfaces end up unused once all factories are converted, that is a separate cleanup.

A test should build the factory through create with eight stub providers. It should check that get() returns a LocationRegionsApiClientImpl built from exactly those values, in order. It should also check that each stub's get() runs once per call to the factory's get(), so a second get() triggers a fresh lookup. Finally, the test should confirm that the result can be assigned to Factory<LocationRegionsApiClientImpl> and that create accepts plain Provider instances.